Sharing fails quietly or wrongly in several paths. If the share window opens while offline, it has no device list, and checking or sending targets crashes. SMS and email shares swallow errors, so a failed post looks like success and the user sends a dead link. When nothing is sent, the share thread returns early and the button stays disabled. The temp folder recorded for cleanup can be wrong. Wi‑Fi Direct transfers can leave the wake lock held, and a broken transfer does not end as failed. Failures should be reported honestly and all resources released.

Right now the check for whether anything is selected calls deviceAdapter.getCheckedItems() without a guard. ShareThread walks the same adapter the same way. A window opened offline never gets a device list, so deviceAdapter is null and both paths throw. In the check, the surrounding try probably hides this. In ShareThread it breaks the send. The fix is a null guard in both places. In ShareThread I also skip the sites loop when sitesList has no adapter, because that list is missing offline too.

ShareWithSMS and ShareWithEmail both call PerformShare and ignore its result. Then they build a beacon message pointing at ShareBeaconID as if the post worked. Their catch blocks either log and stop (SMS) or do nothing at all (email), so the caller can't tell anything went wrong. I want a share whose Status isn't ShareStatus.Posted to throw "Failed to send message. Try again." before any message is composed. Both catch blocks should rethrow, and both methods should declare throws Exception. I could return a status instead, but the ShareThread catch already turns exceptions into the error path. Throwing reuses that. The cost is that every caller of ShareWithSMS and of both ShareWithEmail overloads now has to catch or declare. I still need to look at each call site to see where that surfaces, since ShareWithSMS is public and static.

In ShareThread, when successCount is 0 it shows the "Message Not Sent" dialog and then returns. Its own comment says that return skips the event signal and the button re-enable. Throwing "Message Not Sent" instead sends it through the catch, which does both. The user might also get a second error from that catch on top of the dialog. I'll check how the catch reports the error, but a stuck button is the worse bug.

The two request builders add ((SFile) shareObject).UniqueTempFolderUrl to request.UsedStorageDirs before calling ShareUploadFile. The URL is probably set or replaced during the upload, so at that point it is likely null or stale. Moving the add after the upload records the folder that was actually used.

In the Wi‑Fi Direct send, two early exits return without releasing anything. One is when clientSocket is null, the other is the catch that sets ShareStatus.Failed. The wake lock was probably taken earlier in the flow, so those returns leave it held. I'll call ShareService.Provider.ReleaseWifiDirectWakeLock() before each one. I still need to confirm that the normal path releases it only once and that a second release is harmless. Inside the file write loop, a failed write or flush is caught and ignored, so a transfer cut off by the peer looks complete. Setting breakFlag.Value = true there makes it end as failed, the same way a cancel does. The existing cancel handling then decides the final status.

Tests should cover these cases. Checking or sending with a null deviceAdapter and no sites adapter must not throw. A non-Posted PerformShare result from SMS or email must raise the failure and must not compose a message. With zero successes, the event is signalled and the button is enabled again. After uploading an SFile, UsedStorageDirs holds the post-upload UniqueTempFolderUrl. A null client socket and a connect failure must each release the wake lock. A write that throws mid-transfer must produce a failed result rather than success.